When publishing a post, the location appears on screen but is never sent with it. Users also cannot pick a different place: tapping the location does nothing, and the location picker searches only when its field is cleared. Posts should carry the chosen city and landmark, and users should be able to change them.

Right now, when Singleton.mBDLocation is set, the location text gets filled with the city and poiName joined by a middle dot. That string only feeds the TextView, though. The publish request built in publish() is given sharedScope, area, resourceId, coverKey and resourceList, but no place. So I'll keep city and landmark as activity state and set them from mBDLocation next to the label. I'll pass them into the request instead of parsing them back out of the label text. When the fallback Singleton.mLocationString fills the label, they stay at whatever they started as. I still need to look at how that fallback should map to them.

To let users change the place, I'll add setupLocationClick() after setupTopicWatcher(). It probably opens SelectLocationActivity and writes the result back into the label, city and landmark. In that picker, I'll rerun the search from page 1 whenever the keyword differs from poiQuery's queryString. I'll also bias the search to Singleton.mHomeBDLocation when it exists. A test should check that the publish request carries city and landmark, including after a new place is picked.